In the home recommend business list, scrolling can leave a row showing special tags that belong to another business. A row with fewer specials keeps extra tags from a recycled view. Each row should show exactly as many special tags as its business has.

In HomeBRecommendBusinessAdapter's bind logic, once there is a specials array, the first tag gets specials[0] and is made visible. The second and third tags are set and made visible only when the array length is at least 2 or 3. Nothing hides them in the other case. RecyclerView reuses holders, so a holder that last showed three specials and is then bound to a business with one keeps specialView2 and specialView3 visible with the old text. The comment above those checks already records this.

The fix is an else branch on each length check that sets the tag to GONE. GONE matches how a missing tag should take no space. I leave the stale text alone, because a hidden view does not show it and the next visible bind overwrites it. I still need to check the earlier branch for a missing or empty specials string, which probably hides all three tags already. A test should bind a holder with three specials, rebind it with one, and assert that tags 2 and 3 are GONE. It should also check that a two-item rebind leaves tag 2 visible and tag 3 GONE.